The doorbell guide screen's AP-reset-finish listener is typed as a callback interface nested inside a guide-specific holder. Other screens need to accept the same kind of listener. The callback type should be shared, not tied to the doorbell guide.

DoorbellGuideView keeps apResetFinishListener as a DoorbellGuideCallbacks.Listener. It exposes setOnApResetFinishListener taking that same nested type. Because the interface lives inside a doorbell-guide-specific holder, any other view or caller that wants the same kind of callback has to depend on DoorbellGuideCallbacks or declare a duplicate interface. I'm moving the interface to a top-level Listener in a callbacks package. This view then imports callbacks.Listener and uses it for both the field and the setter.

I could keep a nested alias inside DoorbellGuideCallbacks, but two names for one callback would invite mismatched types. One top-level interface is cleaner. Other callers that pass a DoorbellGuideCallbacks.Listener to setOnApResetFinishListener, or implement it, need their types updated. If nothing else uses DoorbellGuideCallbacks afterwards, it can probably go. I still need to check whether the Listener method signature stays identical so existing lambdas compile. Compilation is the main check. A small test could confirm that a listener set through setOnApResetFinishListener is still invoked when the AP reset finishes.